Our Koin module setup registers secondary type bindings by calling `SQLite.bind` from androidx.sqlite. This happens for the element catalog contributors, the app update provider, and the web client callback, URL handler, nav graph and diagnostics definitions. A database library's helper has no business wiring dependency injection. It is confusing to read and ties module code to an unrelated dependency. These bindings should use Koin's own `bind` on the definition instead. Every type should stay resolvable exactly as it is today, including the contributors that several definitions share.

Right now, every secondary binding in this merged lambda follows the same steps. It registers a `BeanDefinition` in the root scope, as a factory through `AppModuleOutline.registerFactory` except for the provider, which is a singleton. It wraps that factory and the module in `KoinDefinition(module, factory)`. Then it passes the wrapper and a `KClass` to `SQLite.bind`. That is how the switch, button, list item and top app bar contributors, and the catalog contributors in the later branches, become reachable as `ElementCatalogContributorImpl`. It is also how the provider becomes `AppUpdateProvider`, `FlushCookieOnPageFinished` becomes `WebViewClientCallback`, `WebFragmentUrlHandler` becomes `UrlHandler`, `WebNavGraphContributor` becomes `NavGraphContributor`, and the diagnostics implementation becomes `WebDiagnosticsRepository`.

The problem is where that call lives. `SQLite` is a database type, yet here it acts as the thing that adds a secondary type to a Koin definition. I can't tell from the name why a sqlite object carries this job, and the next reader won't either. Koin already provides this operation as the `org.koin.dsl.bind` extension on `KoinDefinition`, which takes a `KClass`. That extension is what the DSL itself uses to add the class to the definition's secondary types and index it in the module. So I intend to call `KoinDefinition(module, factory).bind(SomeType::class)` and import `org.koin.dsl.bind`.

I considered two other routes. One is feeding the extra class into the `secondaryTypes` argument of `BeanDefinition`. Every definition in these branches passes the same `secondaryTypes` value, though, so I would need separate lists per definition. That alone also wouldn't index the module mapping the way `bind` does. The other is the reified `bind<T>()` form. The `KClass` overload keeps the same argument order as the existing calls, so each line stays a one-for-one swap with the `KoinDefinition` construction untouched. The result is ignored today, and I keep ignoring it.

Ordering and multiplicity need care. Several definitions bind to the same type. `ElementCatalogContributorImpl` is shared across classIds 4, 20 and 21, and `UrlHandler` and `PostCreate` collect several definitions in other modules. I need those to keep appearing together when something collects all instances of the type. For a single `get`, whichever mapping wins probably follows registration order, as it likely does now, so I keep the calls in their current order and position after each registration. I also keep the binding set exactly as it is: in classId 20 only the provider singleton gets `AppUpdateProvider`, and the in-app repository stays reachable only by its own type. `UrlToTitleMapping` and `SslWebViewErrorHandler` stay plain factories with no extra binding.

This file isn't the only place with the pattern. The same swap is needed in the other Koin contributor lambdas, such as the ones binding `UserDispatcher`, `UserRepository`, `PostCreate`, `JavaScriptInterface`, `WebBridgePropertyContributor`, `UrlHandler` and `NetworkInterceptorContributor`. Each needs the `org.koin.dsl.bind` import. Where `androidx.sqlite.SQLite` has no other use left, its import can go. For this file, I still need to check whether anything else references `SQLite` before dropping its import.

A test should load these modules into a Koin application and check that collecting all `ElementCatalogContributorImpl` instances returns the switch, button, list item, top app bar, web and update contributors. It should check that `AppUpdateProvider`, `WebViewClientCallback`, `NavGraphContributor` and `WebDiagnosticsRepository` resolve to the expected implementations. It should also check that `UrlHandler` yields every handler bound to it. Because these are factories, two lookups of a bound factory type should return distinct instances. A Koin module verification pass over the full graph would also catch any binding that no longer resolves.